When two native ad loads overlap on the same loader, a success from the earlier load is reported using whatever listener and cache id the most recent `load` call stored. That is true even when that later call returned early without starting anything. The ad then lands in the wrong cache slot and notifies the wrong caller. Failures, by contrast, already go to the call that started the load. Success callbacks should behave the same way, so each load's result reaches its own caller and cache id.

Right now `load` writes `this.adCacheId` before any check, and `this.loadListener` after the empty `posId` return but before the loading and already-loaded early return. Inside the success callback, `notifyLoaded` reads `NativeLoader.this.adCacheId` and the `loadListener` field at the moment it fires. So any later call with a non-empty `posId`, including one that does nothing else, redirects a pending success to its own listener and cache id. The failure path already goes to the listener of the call that started the load. The cause is simply reading mutable loader fields from an asynchronous callback. The fix is to pass the `adCacheId` and `listener` parameters that the callback already captures from its enclosing `load` call. The `requestID` and `bundleRequestId` locals are already captured the same way.

I could instead move the field writes below the early returns. But an overlapping call that does start its own load would still overwrite the fields while the first load is pending. Capturing per call is simpler and covers every case. I keep the field assignments, since other code may read them; that still needs a look. I also update the class and inline comments so they describe the new behavior. A test should start one load, then make a second call for the same unit that returns early with a different listener and cache id. It should then complete the first load and assert that only the first listener receives `onLoadSuccess`, with the first cache id.